The small job-update functions for downloads (progress, start, status change, error, message) use one-letter names that make them hard to read. The callback's counter of already-finished work is named as if it held a progress fraction, but it is added to a byte count. Make the names say what they hold, with no change in behaviour.

Each of these update objects takes the current job as a bare Object named o, copies it into d with dup(), sets a few fields and returns the copy. In ProgressUpdate the downloaded field is computed as callback.completedProgress plus downloadedBytes, cast to long. Because that sum is a byte total, completedProgress must be a count of bytes already finished, not a fraction. The name invites someone to mix it up with the progress field set on the line just above. I rename the parameter to job and the copy to updated in ProgressUpdate, StartUpdate, StatusChange, ErrorAction and MessageAction. I also rename the callback field to completedBytes.

A broader refactor, such as merging these near-identical classes, would touch behaviour and isn't needed for clarity, so I keep them as they are. The field rename has to reach every place that writes or reads it on the callback. That still needs a look across the project, since a missed use won't compile. A test should check that the result is a copy, with the input left untouched. It should also check that downloaded equals the earlier completed bytes plus the current bytes, with the other fields set as before.